The nearby medical-centre list misbehaves in a few ways. Pull-to-refresh empties the backing data, but the list keeps showing the old rows until the next response arrives. A failed request for a further page leaves the page counter advanced, so the next load-more skips a page. A failed request may also be parsed as if it had succeeded. Recycled rows can keep a stale distance or hospital-level text from another centre. The list should always show the right rows and the right text for each centre.

In onRefresh the code swaps in a fresh empty JSONArray and points nearMECAdapter.listArray at it. It never tells the adapter, so the ListView keeps drawing the old rows until the response appends new ones. I'll call notifyDataSetChanged right after the swap so the list clears at once. In update, the code reads nearHospitalArray.length() before it checks anything about the request. On a failed task that array is probably empty or missing, and hospitalPage has already been moved forward by load-more. I'll stop both indicators first, as now. Then, if getResultCode() is not OK, I'll return early and step hospitalPage back by one. I only step it back when it is above 1, so a failed refresh never drives it to 0. Only after that check will I read the array length.

In getView, the holders are reused. The distance text is set only in the zero-coordinate branch, and the level text only when sc_level is non-empty. So a recycled view keeps whatever the previous centre showed. Each of those conditionals needs an else that clears the field. I'm clearing the text rather than hiding the view, which keeps the layout stable.

A test should check three things. After a refresh, the adapter count is 0 before any response arrives. A failed load-more leaves hospitalPage unchanged overall, and a failed request never falls below 1. Scrolling a list that mixes centres with and without coordinates and level shows no text leaking between rows.